The script-driven app harness can only tap the body of the last posted notification. When a notification carries action buttons, a script has no way to press one, so the flows those buttons start cannot be exercised. Scripts should be able to write "open" followed by a button's label to press that button, while a bare "open" keeps tapping the notification body. The header comment should document this too.

Today the "open" command takes the last entry in the shadow NotificationManager's allNotifications, reads its contentIntent, and passes that PendingIntent's savedIntent to activity.onNewIntent. Whatever follows the word "open" is ignored. That reaches the notification body but never an action's actionIntent, so button-driven paths go untested. The header comment also lists "open" twice, with slightly different wording, and should end up with a single entry that names the optional LABEL.

My plan is to look at `rest`. If it is empty, I keep using contentIntent. Otherwise I pick the action whose title equals `rest` and use its actionIntent. I use `single` rather than `first` or `firstOrNull` so that a mistyped label, or two buttons sharing a label, fails the script loudly instead of quietly pressing the wrong button or nothing. The title is a CharSequence, so I need to check that comparing it with a String works for the titles the app sets. If a notification has no actions array, `actions` may be null. That probably deserves a check, though with a label present an error is acceptable either way. A test should confirm that bare "open" still delivers the content intent, that "open LABEL" delivers that button's intent, and that an unknown label fails.